The address list screen keeps the fetched addresses in a field called `al1`, a name that says nothing about what it holds. Anyone reading the fetch code or the adapter setup has to trace the field back to work out that it is the user's saved addresses. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

The activity has one list field, `al1`, of type `ArrayList<Address_model>`. The background `uploadFile` method clears it before building the HTTP request, so a failed request leaves it empty rather than holding stale rows. It then adds one `Address_model` per JSON entry. Back on the UI thread, it logs the list and hands it to `Adapter_Address` when `success` equals "1". The only trouble is the name: `al1` hides what the data is. I am renaming it to `addresses`, which matches the model type and the screen's purpose.

This is a pure rename, so I will touch every use: the declaration, the `clear()` call, the `add(m)` in the parse loop, the `Log.e` call and the `setAdapter` call. The comment above the clear names the field too, so it changes with the code. The field is probably private to this activity in practice, even though it has default access. Still, I should search the project to make sure no adapter or other class reads `AllAddress.al1` directly before I call the rename complete. The log tag "dtaa" and all logic stay exactly as they are. Nothing new needs a test. The checks are that the project still compiles and that the list still shows entries on success and stays empty after a failed fetch.